The boolean that gates the screen wake lock in ProblemReportActivity is named waveLockEnabled, which misreads as "wave" and hides its purpose. The same mistake appears in AboutActivity, HistoryActivity and ProblemActivity, spelled as waveLockEnabled or waveLock. Please rename these fields so they clearly say "wake lock enabled" and are named the same in every activity. Behaviour must not change, and the stored preference key users already have must keep working.

In ProblemReportActivity, loadSettings reads the "is_wave_lock" preference, defaulting to AppPrefs.DEFAULT_WAVE_LOCK, into waveLockEnabled. onCreate uses that flag to decide whether to create and acquire a SCREEN_DIM_WAKE_LOCK. onDestroy checks the same flag before releasing a non-null wakeLock. The code works, but the field name is a typo for "wake". That makes the acquire/release pairing harder to follow when read next to the wakeLock field. The other activities have the same typo, and in HistoryActivity and ProblemActivity the field is just waveLock. I'll use wakeLockEnabled everywhere so one name means the same thing in every activity. In AboutActivity I also need to update the comment that mentions the field.

I'm keeping this to a rename of the private fields. I'm deliberately leaving the "is_wave_lock" preference key and the AppPrefs.DEFAULT_WAVE_LOCK constant as they are. Changing the key would drop the setting users have already saved unless I add a migration. The constant probably has uses outside these activities, so renaming it needs a separate look first. The fields are private, so no outside code can break. Every read and write of each field has to be renamed in the same pass, or the build fails. No behaviour changes, so existing tests should pass unchanged. A useful check is that with the preference on, the lock is acquired in onCreate and released in onDestroy, and with it off, neither happens.